When I hold sneak in Radar mode, the measure view shows the X and Z distances to my named target. But its Block total is counted to the world spawn instead of that target, so the sum disagrees with the two distances beside it. It should total the blocks to the target.

In this method of loadTitle, the measure line for a radar target builds its X and Z parts from Measure.CalX(p, X) and Measure.CalZ(p, Z), which use the target's coordinates passed in. The Block part, though, calls Measure.Block(p, SpawnPoint.X(p), SpawnPoint.Z(p)). That probably comes from the Find SpawnPoint view, where spawn and target are the same point, so the mistake never shows there. For an anvil-named place like "Home", the total is counted to spawn instead.

The fix is to pass X and Z to Measure.Block, the same values the other two parts already use. The spawn view should keep working, as long as its caller passes the spawn's coordinates as X and Z. I still need to check that. A test should put the player at 90,95 with Home at 100,100. It should expect X 10, Z 5 and Block 15. With spawn as the reference, the total would be different.